Analytics tracking for group member actions is out of step with the rest of the app. Other screens record events through the shared "track with properties" API, but the group action handler still calls the older tracking method on its own analytics field. It also calls an outdated view method to show privacy flags. Member-limit, member-messaged and curator-messaged events should be recorded consistently with the rest of the app.

Right now GroupActionHandler switches on an action index. For the members-list limit, member-messaged and curator-messaged cases it builds a HashMap with groupId, and programId where there is one, and passes it to group.analytics.trackEvent. For case 1 it casts the payload to CompanyMembersPresenter.PrivacyFlags and calls view2.showPrivacyFlags. The tracking API is being renamed project-wide from trackEvent to trackWithProperties, so the calls here have to move with it. The call sites in JourneyFragment, MainActivityClickListener, DistributeRunnable and DialogClickListener already make that switch. On this presenter the tracker is reached through the membershipRepo field rather than analytics, so I route the calls through group.membershipRepo. The view's method is also now showPrivacy, so case 1 changes to match.

The event names and property keys stay exactly the same, so dashboards keep working. Only the dispatch target and method name change. I should still check that membershipRepo actually exposes trackWithProperties with a Map parameter, and that it is initialised before these actions can fire. A test should confirm that each of the three cases sends the same event name and groupId/programId map to the tracker, and that case 1 passes the flags through unchanged.